UsageSettingClickListener shows its two toasts using raw integer resource IDs. One appears when the typed total is empty or zero, the other after the values are saved. Those bare numbers are opaque and break whenever resources are renumbered. The toasts should use named string resources from the app's R class, so the code is readable and stays correct across resource changes.

Right now onClick reads the typed total into mTotalUsageText. If that is empty or parses to zero, it shows a toast from getString(2131165463) and returns without dismissing the dialog. Otherwise it stores the used value, possibly reports a manual change of the used package, shows a toast from getString(2131165464), and dismisses the dialog. Both lookups hard-code generated IDs. Those numbers have no meaning to a reader and silently point at the wrong string if the resource table shifts.

I plan to import com.drarino.max.R and switch the two lookups to R.string.usage_setting_click_listener_0117 and R.string.usage_setting_click_listener_0118. The toast behaviour and control flow stay exactly as they are. This matches how other classes in the same effort are being converted. Those string entries still have to exist in the resources with the same text the numeric IDs pointed to, so I need to check that. A test should pin down which message each path shows: the empty-or-zero total path shows the first string and keeps the dialog open, and the save path shows the second string and dismisses.